The mod has no dry paper item. Holding "cigarette:dry_paper" finds nothing, so the player cannot get or carry it. It should exist as an ordinary item registered under the mod's "dry_paper" id, like the tobacco leaf, dry leaf, ground tobacco and seeds. Holding it from the console should put one dry_paper in the main hand.

The item registry class registers the plain items first, calling register with an id and a constructor reference for tobacco_leaf, dry_tobacco_leaf, ground_tobacco and tobacco_seeds. After those come the block items. The block items call block(...) on CigaretteModBlocks fields, which stay null until CigaretteModBlocks.load has run, so their place in the order matters. Dry paper has no block behind it. It belongs with the plain items, right after TOBACCO_SEEDS and before the comment that guards the block items. Putting it there keeps it away from the load-order trap. I add a public static DRY_PAPER field beside the others, an import of DryPaperItem, and a register("dry_paper", DryPaperItem::new) call. I still need to write the DryPaperItem class, probably a simple Item subclass that takes Item.Properties, since a constructor reference with that shape is what register expects. Resources such as the model, texture and language entry probably need adding as well.

A test should hold "cigarette:dry_paper" through the console and check that the first output line starts with "main hand: 1 cigarette:dry_paper;". Nothing I do here adds dry paper to any creative tab. I should check whether the tab test, which compares only the first nine tab lines, depends on that.